On the MPIN registration screen, the PIN field handler still uses the old value listener rather than the shared PIN callback that the other code and OTP fields use. After the first PIN is fully entered, focus lands on the re-entry field's container instead of its input, so the user cannot simply keep typing. The re-entry box should get focus.

Right now `FieldSyncHandler` implements `MPinCallback` from `app.listener`, with `onValueChanged` and `onValueConfirmed` taking nullable strings. Kind 0 writes `activity.mPin` and kind 1 writes `reEnteredMPin`. When the first entry is confirmed, it calls `requestFocus()` on `activity.binding.renterMpin.root`. That root is the included layout, not the editable pin view, so focus does not reach a place where the keyboard can type. `MPinRegistrationActivity` passes this handler to `PinViewHelper.setupPinView` together with `renterMpin.firstPinView`. That view is the real target.

I'll switch the handler to the shared `app.callback.MPinCallback`. Its methods are `onPinChanged` and `onPinEntered`, and both take non-null strings. `OtpActivityCallback` and `OtpTextWatcher` already use this interface, so I'm aligning with it rather than keeping a second listener. The branch for modes other than 0 in `OtpTextWatcher` only calls `onPinEntered` on an exact length match; whatever actually drives this handler still needs a check. Assigning a non-null value to the nullable `mPin` and `reEnteredMPin` fields is fine. The existing comment about the value including null is probably stale now. Other implementers of the old listener still need a look. A test should cover three things: completing the first field moves focus to `renterMpin.firstPinView`, each change updates `mPin`, and kind 1 updates `reEnteredMPin`.